The audio cache service tells the rest of the app what is happening through local broadcasts. These cover cache status changes, errors, downloads, deletions, saves and cancellations. Every one of these calls goes through a broadcast-manager method with an unclear one-letter name, `a`. That name is not the support library's documented API, so the service is hard to read and probably does not build cleanly against that library.

The service should send the same intents through the library's public `sendBroadcast` call. The playing activity and the playlist screens must keep receiving cache and download updates exactly as before.

Right now every broadcast helper in `AudioCacheService` works the same way. This covers `broadcastSaved`, `broadcastCancelled`, `broadcastStatusChange`, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastDeleted`, `broadcastAlreadyInCache` and the others nearby. Each builds a new `Intent`, adds `Intent.CATEGORY_DEFAULT`, puts extras under the `com.LandaFen.Bacaan_YASSIN__MP3.AppsWorlds.extra.*` keys (FILENAME, FILE, STATUS, ERROR_MESSAGE, FROM_URI, TO_PATH), and then hands it to `broadcastManager.a(newintent)`. The intent building is fine. The problem is only the final call, whose name says nothing and does not match the library's public API.

The activity obtains its manager through `android.support.v4.content.c.a(this)`, whose readable form is `LocalBroadcastManager.getInstance(this)`, and registers its receivers in `onStart`. So the manager used by the cache service is probably the same `LocalBroadcastManager`, and the matching public method is `sendBroadcast(Intent)`. I still need to confirm how `broadcastManager` is declared and initialised in this service. If that involves an import or a factory call with an unclear name, it needs the same treatment so the field's type actually exposes `sendBroadcast`.

I'm choosing `sendBroadcast` rather than `sendBroadcastSync`. The receivers are registered from the activity and expect delivery on the main looper. The service's helpers are called from cache-listener callbacks that may run off the main thread, so asynchronous, queued delivery is the behaviour that fits. A synchronous dispatch would run receiver code on whatever thread called the helper. That would be a behaviour change I don't want to introduce in what is meant to be a renaming of the call.

The same unclear calls exist elsewhere, so the service should not be fixed in isolation. `Audio283239_PlaylistManager` sends its saved, loaded, error and expanded broadcasts through `broadcastManager.a(...)`. `Audio42112_PlaylistManager` does the same through `broadcaster.a(...)`. Both should move to `sendBroadcast` at the same time. The activity `Audio283240` also uses unclear support-library calls that need readable replacements with the proper imports: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, `LocalBroadcastManager.getInstance`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh spinner. Other files with the same pattern probably exist and still need a look.

Nothing about the intents themselves changes. Actions, the default category and the extra keys and values stay as they are. Receivers filtering on those actions therefore keep matching, and code reading FILE versus FILENAME, or FROM_URI and TO_PATH, keeps getting the same data. One detail worth preserving is that the "no file" broadcast deliberately puts an empty string under FILE rather than omitting it. Receivers may rely on the extra being present, and the new call leaves that intent untouched.

A test should register a local receiver with an intent filter for each action the service sends and call each broadcast helper. It should then assert that exactly one intent arrives with the expected action, `CATEGORY_DEFAULT`, and the expected extras. That means FILENAME for saved and cancelled; STATUS and FILE for status changes; ERROR_MESSAGE and FILE for errors; FROM_URI and TO_PATH for downloaded, downloading, deleted and already-in-cache. The test should also check the empty FILE value where it is sent. Because delivery is asynchronous, the test has to let the main looper run before asserting. A similar check for the two playlist managers should confirm that the playlist id and filename extras still arrive.